After a daily-reward screen closes, its static `handler` keeps pointing at the dead screen, so later posted messages reach a destroyed activity and keep it from being freed. When a screen closes, its handler should be cleared, but a newer screen's handler must stay in place.

Right now `DailyRewardActivity.handler` is a public static that gets set during `onCreate`, and `onDestroy` does nothing past `super.onDestroy()`. Once the activity is gone, the static still holds its handler, and that handler probably holds the activity. Any code that posts to `DailyRewardActivity.handler` will then reach a destroyed screen. Simply nulling the static in `onDestroy` would be wrong, though. If a new instance has already run `onCreate` and swapped in its own handler before the old one's `onDestroy` runs, the old instance would wipe out the live handler.

So each instance keeps a per-instance `ownHandler`, captured right after the handler setup in `onCreate`. `onDestroy` clears the static only while it still equals that instance's own handler. `LevelUpActivity_VIP` has the same static-handler pattern and gets the same treatment. Callers that post to `handler` should probably be checked for null-tolerance. A test should destroy an older instance after a newer one is created and check that the newer handler survives. It should also check that destroying the only instance leaves `handler` null.